If the screen is left briefly while a list is still loading, for example by turning the screen off and on or switching apps and coming back, the list never appears. This affects the stopped-time list, the speed list and the vehicle grid. Each of these lists is requested only when the screen is first created. When the screen stops before the answer arrives, the request is dropped and never sent again. The user sees an empty screen until they leave and re-open it. The list should still arrive and show after such an interruption, and tests should cover this for all three screens.

Today TiempoDetenidoActivity and VelocidadActivity call compositeDisposable.clear() in onStop. Their comments say plainly that leaving before the response arrives produces no rows. VehiculoActivity clears its single container in onPause (and, per its comment, in onStop too), and that container also holds the vehicle list request made in onCreate. Nothing asks again on restart or resume, so one pause or stop before the answer leaves the list empty for good. The cause is a mismatch between where the request is made (onCreate) and where it is cancelled (pause or stop).

I could re-request in onStart or onResume instead. That would change when network calls go out and could duplicate rows. Moving the cancellation to onDestroy matches the lifetime of the request, and clear() there still stops a late result from reaching a dead activity. In TiempoDetenidoActivity and VelocidadActivity I replace onStop with onDestroy. VehiculoActivity is harder, because its container also tracks distancia requests that really should be cancelled when it pauses. So I give the vehicle list its own container, listaVehiculos, clear it in onDestroy, and leave the existing pause and stop handling for distances alone. The comments need rewriting to match.

For the tests, Screens gets a helper that swaps the RxJava io scheduler for a TestScheduler so the request cannot run early. It sets the activity up, drives it through pause, stop, restart, start and resume, then triggers the scheduler and resets the plugins in a finally block. In this test class I split the existing stops helper so that ask returns the intent from the vehicle choice, which the new test can reuse. The test then waits until the recycler has three rows for the 6–12 range. The other two screens get matching tests, and those check adapter counts too.